The game's action dispatch is hard to follow and easy to misuse. The view model's `dispatch` takes the old single-letter action type. Callers write things like `xu.f(2, true, 1)` or `xu.o(true, diff)`, and the handler reads fields called `a`, `b`, `c`. The readable `GameAction` hierarchy only layers aliases on top, and several alias names (`Idle`, `Dismiss`, `Cancel`, `Retry`) do not match what the actions do. I want `dispatch`, its callers and the tests to speak only `GameAction`, with names and fields that say what each action does. Behaviour must stay the same, and adding an action must still force every handler to be updated.

Right now `dispatch` in the game view model is an expression-bodied `when` over `xu`, so its result depends on the branches covering every subtype. Each branch reads positional fields: `xu.d` forwards `a` through `e` into `checkAndMove`, `xu.f` forwards `a` through `d` into `generateFood`, and the rest forward `a` or `b`. `GameAction` already exists as a sealed subclass of `xu`. Its data classes such as `BoxClick`, `CheckAndMove` and `GenerateFood` have proper field names. The argument-free actions, though, exist only as typealiases onto `xu` objects.

Those aliases are the real trap. `Idle` is `xu.q`, which triggers `startSyncGameData`. `Loading` is `xu.g`, which fetches the server save. `Dismiss` is `xu.j`, which asks for the double level-up reward. `Cancel` is `xu.h`, which ends a drag. `Confirm` is `xu.b`, which dismisses the level-up dialog. `Back` is `xu.e`, which clears level-up. `Retry` is `xu.m`, which calls `upgradeLevel`. Anyone reading `GameAction.Dismiss` would guess wrong. Keeping the aliases and only switching `dispatch` to `GameAction` would carry that confusion forward. So I'm cutting `GameAction` loose from `xu` and giving each no-argument action its own object, named after what the handler does. Making `dispatch` take `GameAction` directly keeps the exhaustiveness guarantee, because the class stays sealed and the `when` is still the return value.

Field order is the edge case I have to watch. For `xu.o`, the handler passes `action.b` as the show flag and `action.a` as the time, yet `PlayerData` constructs it as `xu.o(true, offlinePlayedTimeDiff)`. `xu.p` likewise passes `b` then `a` into `updateLevelUpState`. With named fields, `ShowOfflineBill` must go to `updateGameStatus(isShow, time)` and `ShowUpdateScreen` to `updateLevelUpState(isShow, type)` in exactly that order. `CheckAndMove` must keep index, offset, position, translationX, translationY, and `GenerateFood` must keep level, isRandom, useType, showToast. Three-argument calls to `GenerateFood` in tests and `PlayerData` probably rely on a default for the last parameter, so I'll check that it stays. `RecyclePosition`'s field is called `intOffset`, but it holds an `Offset`. I'll rename it to `position` while I'm touching it.

Call sites beyond `dispatch` move too. In the view model, the automatic special-merge loop dispatches `xu.l(s11(...))` and becomes `GameAction.MergeSpecial`. `PlayerData` dispatches `xu.r`, `xu.f` and `xu.o` for level updates, free food generation and the offline bill. The game-rules and cloud-save tests build `xu.f`, `xu.d`, `xu.h`, `xu.n`, `xu.a`, `xu.k` and `xu.j`. Other files probably still reference `xu` and need a search. The view model also imports `androidx.core.a` through `e`. Those seem unused once the branches read named fields, so I'll drop them after confirming nothing else in the file uses them.

One risk is that something still treats a `GameAction` as an `xu`, since it stops being one. The compiler will point those out. I'll update each to `GameAction` rather than restore the inheritance.

The existing instrumented tests are the right guard once they use the new names. A drag followed by `HandleDragEnd` should still merge two same-level foods. `RecyclePosition` followed by an off-grid `CheckAndMove` should still empty the slot and set `recycleState` to 2. `BoxClick` should still open a boxed food. `LevelUpReward(3)` followed by `LevelUpDoubleReward` should still give 300 and then 600. If any argument order slipped, these assertions would catch it, especially the recycle and drag paths.